The runnable that reports a dialog fragment's visibility change to the game activity names its integer argument "requestCode". The value actually goes into the button slot of the activity's fragment event. That name misleads anyone reading or calling the class. The naming should match what the value means, and behaviour should stay the same.

Right now StateUpdateRunnable stores an int called requestCode. In run() it passes that int as the third argument to owner.handleFragmentEvent, right after the dialog state, where visible gives 0 and hidden gives 1. The comment there already says the value "goes in the button slot". So the field name, the constructor parameter and the comment all describe a request code, while the call treats the value as a button identifier. That mismatch is the whole problem, and it invites callers to pass the wrong thing.

I'm renaming the public final field, the constructor parameter and the comment wording to buttonId. I'm not changing the handleFragmentEvent call or the visibility mapping, since the behaviour is correct and only the naming is off. Because the field is public, any code that reads requestCode on this class directly would break, so I still need to search the project for such uses. Constructor callers pass by position and are unaffected. A test only needs to confirm that the constructed value arrives unchanged as the button argument for both the visible and the hidden cases.